When several comments are selected and aligned, distributed or made the same size from the Annotations menu, their rectangles change but the page does not properly follow. The comment components stay where they were, or land in the wrong place when the zoom is not 100%. The appearances keep the old geometry, and the document is not flagged as modified, so the save buttons do not light up. Aligning comments should behave like dragging them: the components, the drawn appearance and the modified state all follow the new rectangles. It should also be possible to Shift- or Ctrl-click comments to build a multi-selection.

Today `refreshComponents` walks the `AnnotationSelection` and calls `updateBounds()` on each `NotesAnnotationComponent`, then repaints the viewer. That asks the component to size itself, but the page's `AnnotationLayer` is what maps each comment's Rect from page space into the view's pixels. So at 50% zoom a component ends up off its comment. The annotation's appearance stream is never regenerated either, and nothing marks the document changed.

My plan is to do for each selected comment what a drag already does. I call `getAnnotation().updateAppearance()` and log the `PDFException` rather than aborting the loop. I then take the component's parent, and if it is a `PageView` with an `AnnotationLayer`, I ask that layer to `place()` its components and have the page `refreshAnnotations()`. This reuses the layer's own bounds computation instead of duplicating the transform math here. It means `place()` has to become public. A component with no parent, or a page without a layer, still has its appearance updated but is simply not placed again. After the loop I call `viewer.setModified(true)`. `DocumentTabController` needs to call `updateSaveButtons()` after routing Align/Distribute/Same commands, so the state shows up.

The scenario can't be tested unless a multi-selection can be made. So the layer's mouse-press handling must add to the selection on Shift or Ctrl, as the field design layer does, instead of replacing it. The test should zoom to 50% and Shift-click both comments on page 1, checking that the selection holds two. It then runs the first Annotations menu item and asserts that each rect's x is 100. Each component's x should equal the page transform applied to its rect.